The chapter-row provider for the live-lesson course tree does not line up with the tree-adapter library's real API. It imports BaseNode from a bare `node` package, overrides a click method named `o`, and calls `x2` on the adapter to toggle expansion. These names are unclear and probably do not match the library. The provider should build against the library's proper node type and click/expand methods, so tapping a chapter still expands or collapses it with the arrow animation.

Right now this provider imports BaseNode from a package just called `node`. It overrides `o(helper, view, data, position)` as its click handler. In both the click path and the second toggle path near the end of the file, it calls `getAdapter()?.x2(position, true, true, CourseNodeTreeAdapter.ROTATE_ARROW_PAYLOAD)`. The other parts of the file already use the library's names: `layoutId`, `convert` and `getAdapter()`. So the file mixes readable API names with short ones whose meaning is unclear. Sibling providers such as CacheFirstProvider and SubmitCommentChapterProvider are being moved onto the same names: `com.chad.library.adapter.base.entity.node.BaseNode`, `onClick`, and `expandOrCollapse`. I'll follow that rather than keep any alias. Keeping an alias would leave one provider calling methods that probably don't exist on BaseNodeAdapter.

The change itself is narrow. I swap the import, rename the override to `onClick` with the same parameters, and replace both `x2` calls with `expandOrCollapse`. The arguments stay exactly the same, including `position!!` in the second path and the ROTATE_ARROW_PAYLOAD. Keeping that payload matters because it routes the partial bind to animate the arrow instead of rebinding the whole row. The update to `updateCourseItemProgressEvent` before each toggle stays as it is. A test should confirm two things. First, tapping a chapter row toggles its expanded state. Second, the payload-based convert receives ROTATE_ARROW_PAYLOAD. Other files using the old names still need a look.